Several scanning tests, among them the pickup-code test in InputCodeTest, each open with the same five lines of setup. They save a token and user info, grant the camera permission, and stub the store list and an empty order list. Copying this into every test is noisy and easy to let drift. The tests should share one setup for "a merchant ready to scan", so each test reads as its scenario and the common starting state lives in a single place.

Right now aTypedPickupCodeFindsTheOrderAndOpensItsBox builds its own starting state before it opens the orders screen. It calls UserSession.saveAccessToken("token-1") and saves a UserInfo parsed with Gson for userId 7 without merchantAuth. It grants Manifest.permission.CAMERA through the Robolectric application shadow, then answers /shop/gets with one open store (id 12) and /shop/order/gets with no orders. ScanDeliveryTest, OrderTraceTest and LockerBatchTest start from exactly the same block. I'm moving it into the AppTest base class as a protected static scanningMerchant() that throws IOException, because answer can throw it. It goes next to the other helpers, such as openOrders, that already assume a saved session. A JUnit @Before in the base class would be the wrong tool, since other AppTest subclasses need no session or different stubs. An explicit call also keeps the precondition visible at the top of each test.

In this file the test body then starts with scanningMerchant(). The imports of Manifest, UserSession, UserInfo, Gson and RuntimeEnvironment become unused and go. The static shadowOf import stays, because the test probably still uses it to drive the main looper. AppTest gains the imports the helper needs. The other three tests keep their own extra answer stubs after the call, and each stub keeps its path and payload. Behaviour has to be unchanged, so the measure is that every one of these tests passes as before with the same backend answers.